CollectionUtilities.finalList currently returns its own private list class. That class exists only so the serialization protocols send the list as a plain list rather than through writeReplace. Now that collections are serialized as collections regardless, finalList should go back to returning an ordinary standard unmodifiable copy of the items. The private class can then go away.

Today finalList copies the items into an Object array held by a private FinalList that extends AbstractList and is RandomAccess and Serializable. Its comment says the point is to avoid the writeReplace that Collections.unmodifiableList's list carries, so the protocols see a plain list. With the serializer factory now returning a CollectionSerializer for any Collection class, that workaround is no longer needed. The factory already returns null from getWriteReplace, and it now bypasses the JavaSerializer path that Hessian 3.1.5 uses. So I can return Collections.unmodifiableList(new ArrayList<T>(items)) and drop the class along with the Serializable, AbstractList and RandomAccess imports.

The behaviour stays close. It is still a defensive copy, still read-only, and still random access. A test should check that changes to the source collection do not show through and that mutators throw. It should also round-trip a finalList through the Hessian factory and confirm it comes back as a list with the same elements.